The HSFG detail screen crashes in two cases. One is when it opens without a document in the intent. The other is when the content or attachment response comes back with an empty data list. The screen should close or skip rendering quietly, not throw.

Right now, when hsfgLib is null after reading the "HSFGItem" extra, onCreate calls finish() but then keeps going. The code below it goes on to set up titles from the document, which will probably dereference null. finish() only schedules the close, so I need to return right after it. In onContentResponse, response.data[0] is read with no check, so an empty list throws an index exception. The attachment branch indexes attachmentList[0] in the same way inside its null/name check.

I'll add an early return when response.data is empty before reading content. In the attachment branch, I'll make the existing early return run only when the list is non-empty. An empty list then falls through to whatever follows, so I still need to check that the later code copes with an empty list. Tests should cover a null intent extra, an empty content response, and an empty attachment list.